The rewarded ad wrapper's listener setter takes any ad listener and casts it. Passing a non-rewarded listener compiles but crashes at runtime with a ClassCastException. Setting the listener should take only a rewarded listener, so a wrong listener is rejected at compile time. The public listener property should no longer be assignable from outside.

Right now `RewardedAdWrapper.setListener` accepts a `DaroAdListener` and force-casts it to `DaroRewardedAdListener`. The existing comment already admits it throws unless the caller passes the right subtype. On top of that, `listener` is a public `var`, so anyone can swap it without going through the setter at all. The new interstitial, app-open and banner wrappers type the setter parameter with their own listener interface and keep `listener` with a private setter. I'll bring the rewarded wrapper in line: a `DaroRewardedAdListener` parameter, a plain assignment, and `private set` on the property. I prefer that to a safe cast with a silent ignore, which would only hide the misuse.

This only compiles if the base `DaroRewardedAd` declares `setListener` with the rewarded listener type, probably generic like the others. So the base class needs updating, and every caller that passes a generic listener or assigns `listener` directly needs a look. A test should check that a rewarded listener set through `setListener` gets the callbacks.